The permission helpers are written against cryptic RxJava type names like h.a.ab, h.a.f.h_2 and single-letter methods such as a(). They should use the standard RxJava 2 API so the code is readable, builds against the public library, and stays maintainable.

PermissionRequestFunction imports h.a.ab, implements h.a.f.h_2, and overrides a(Object). That a() just forwards the trigger to toObservable, which ignores it and returns engine.performRequest(permissions) for the same array every time. The names carry no meaning. They match the shape of RxJava 2's Function (apply) and Observable, so the fix is a rename, not a behaviour change. The class becomes io.reactivex.functions.Function, with apply, and toObservable returns Observable<Permission>. I leave the raw, non-generic Function as it is instead of adding type parameters, so nothing else has to change in this step.

The same mapping has to land together across the package, or it won't compile. That covers ab→Observable, ah→ObservableSource, ai→ObservableTransformer, r_2→Predicate (a→test), and d()→blockingGet() in Permission. I still need to check that performRequest in RxPermissions actually returns Observable after the switch. A test should confirm that each upstream item triggers a fresh request for the same permissions.